The share flow in UnlockDialog, and the same flow in HintDialog, casts its doOnSubscribe lambda explicitly to Consumer<Disposable>. That is only there to satisfy the compiler and clutters the chain. It also keeps two RxJava imports alive for nothing. Tidy these so the subscription code reads plainly and behaves exactly as before.

In UnlockDialog the request chain runs its work on Schedulers.io and maps the response with Data.fromShare. It then moves to the main thread and calls doOnSubscribe with a lambda cast to Consumer<Disposable>, which shows the button's progress state, and doFinally restores the text. The cast looks like a leftover from overload ambiguity. doOnSubscribe on a typed Observable should take only a Consumer<? super Disposable>, so the compiler should infer the lambda type without help. With the cast gone, the Disposable and Consumer imports have no other use in this file and can go too.

HintDialog has the same pattern, so I'm changing both together to keep them consistent. I'm not touching the chain's shape or the lambda bodies. The only risk is that inference fails somewhere, and a compile would show that. Behaviour doesn't change, so a check that the button goes to progress on subscribe and back to text on finish is enough.